In the feedback list screen, the lambda that opens a tapped attachment names its parameter videoUrl. It is actually an attachment record that can be either a video or an image. The name misleads anyone reading the preview logic, so it should be renamed to say what it holds. Behavior must stay the same.

In AGFeedbackListActivity, the second callback handed to FeedbackListScreen receives an attachment object. Based on isVideo equal to 1, it calls either MediaPreview.previewVideo or MediaPreview.previewImage, passing qiniuKey in both cases. The parameter is called videoUrl. That is wrong on two counts: it is not a URL string but an object with isVideo and qiniuKey, and it can just as well be an image. I'll rename it to file, which fits both branches, and update the three references to it. The branching and the calls stay untouched.

This is a local lambda parameter, so no callers or signatures are affected, and FeedbackListScreen needs no changes. The same cleanup probably belongs in a few other places with unclear names, such as the redId parameter in AGBaseActivity's showProgressDialogRes and the ac1 click-listener parameter in AGContactActivity. No new test is needed. The existing behavior, video versus image preview chosen by isVideo, should simply keep compiling and working as before.